On another user's profile page, two things go wrong when the server misbehaves. If loading the next page of a followed user's posts fails, the list footer stays on "正在加载..." indefinitely. Pulling up again does not retry the page that failed; the page number is probably already past it. Separately, if the user's details fail to load, tapping the private-letter button can crash the screen. A failed page should clear the loading footer, and the next pull-up should ask for that same page again. The letter button should do nothing until the user's details are known.

I'll start with the letter button. In `UserActivity`, the `R.id.tv_sixin` click branch builds an intent for `SiXinDetailActivity` straight from `userDetail.wpuser_id` and `userDetail.username`. When `getUserDetail` fails, `userDetail` is never filled in, so the tap dereferences null. The smallest honest fix is to start the activity only when `userDetail` is non-null. I could disable or hide the button until details arrive. That would mean touching the detail callback and every failure path that leaves it unset, while a guard at the point of use covers all of them at once.

The paging bug has more pieces. The posts callback handles a successful entity by appending the data, calling `refreshComplete`, and marking the footer `TheEnd` when fewer than 10 items come back. A non-success entity falls through with nothing done, and `onError` is empty. Since a retry should reuse the page number, the counter has probably already moved forward when "load more" fires. So after a failure the footer is left loading and `page` points one past the page that never arrived. The next pull-up would then skip it.

My plan is for `onError` to step `page` back by one when `page > 1` and to put the footer back to `LoadingFooter.State.Normal`. Then the list looks idle again and the next scroll to the end asks for the same page. The library probably also has an error footer state with a tap-to-retry listener. But that needs a click handler and is a different interaction, and the wanted behaviour is simply to ask again on the next pull-up. A non-success entity should go through the same path, so I'll route it into `onError` with the entity's message. On a successful load I'll also set the footer to `Normal`, so an earlier failure can't leave it stuck.

There are edge cases. The `page > 1` bound keeps a failed first load from pushing the counter to zero or below. A first-page failure is not handled here; the list stays as it is. The end-of-list check reads `data.size()`, and a null `data` would throw there, so I'll count null as "no more" and mark `TheEnd`. I need to make sure the two-argument `setFooterViewState` overload I'm using is the right one for resetting state without a page or listener.

For tests, I'll seed 10 posts for user 2 and open the profile. I'll wait until the inner adapter holds 10 items and the button reads "已关注". Then I'll make `Common.wp/User/getUserReleaseList` throw. Scrolling to the end needs a real layout: I'll measure the window at a small fixed size so a page doesn't fit, scroll to the last position, lay out again, and signal `SCROLL_STATE_IDLE`. The test should see "正在加载..." and then see it go away. Next I'll swap the handler for one that records the requested `page` and returns nothing, and scroll again. Exactly one request should arrive, asking for page "2". A list that stays thread-safe while the server thread writes to it (`CopyOnWriteArrayList`) holds the recorded pages.

The letter-button test makes `getUserDetail` fail with a `MioServer.Fail`, opens user 8, and clicks `tv_sixin`. It then checks that no activity was started. Today that click would throw before any activity could start.